Saving a work type that matches several stored rows can insert the same new row more than once: with type 1 or 4, the new entry is inserted once for every matching row that is not deleted. Also, loading the work type list fails outright once the table holds more than one row. Saving should add the new row only once, and loading should return the first stored list.

When `data` has more than one entry and the incoming bean's type is 1 or 4, the loop deletes each matching row that has not been deleted. It then calls `insert(myWorkTypeBean)` inside that same branch. So two live matches mean two insert attempts of the same bean, which either duplicates it or throws on the second insert, depending on how the key is assigned. The check is on the incoming bean's type, not the looped row's, so that part stays the same. I'll keep the loop deleting every live match, record whether any was deleted, and insert once after the loop. If every match is already deleted, nothing is inserted, which is what happens now. Types 2, 3 and 5 still insert nothing here. A test should seed two or three live matches and check that exactly one new row exists afterwards.

`queryWorkTypeData` runs `queryUnique` over the whole `WorkTypeListBean` table. As the current comment notes, greenDAO treats more than one row as a failure. Adding `limit(1)` makes it return the first stored row instead. That row is the first by the default ordering, which I'm not pinning down here. Callers that expect the latest list may need a look. A test should insert two lists and check that the query succeeds.